The Robolectric test helper that saves a timer in the editor and returns to My Timers takes a request-code argument it never uses. Callers pass values such as 1 or 2 that look like they mean something but are ignored. The helper just clicks save and feeds a result back with a fresh intent. This misleads anyone reading or extending the tests. Clean up the test sources so that helpers ask only for what they use and dead code goes away. Test behaviour should stay the same, with less noise in the suites.

Right now `saveAndReturn(MyTimersActivity myTimers, EditTimerActivity editor, int requestCode)` clicks `EditTimer_SaveTimerButton` on the editor. It then calls `shadowOf(myTimers).receiveResult` with a new `Intent(myTimers, EditTimerActivity.class)` and the editor's shadow result code, with null data, and idles the main looper. The `requestCode` parameter is never read. Call sites pass 2 in the test that fills in the "Bread" timer and 1 in the others, including the two saves in the ringtone-picker test. A reader could easily think those numbers pick between "new" and "edit" flows. They don't.

The fix is to drop the parameter, not to start using it. Plumbing it into `receiveResult` would not even fit that call, which matches on the intent rather than a code. Making the tests depend on specific request codes would also tie them to internals of `MyTimersActivity` that these tests don't assert on. The tests already work without it, so removing it keeps behaviour identical and makes the signature honest.

Every call site has to change together: the "Bread" test, the "Green Tea" test, and both saves in the alarm-sound test. If I miss one, the file won't compile, so the compiler finds any I overlook. Nothing else in the helper changes. The save click, the result delivery and the looper idle stay as they are, so the database assertions after each save, such as the `assertArrayEquals` on timer rows and the `timerdonesound` checks, keep exercising the same path.

I'm doing the same tidying in the main-screen test. It has unused imports (`Dialog`, `NotificationManager`, `Context`, `java.time.Duration`) and a one-line `activityString` wrapper around `context().getString`. I'll inline that wrapper into the release-notes dialog title assertion and delete the imports. That is purely cosmetic and should not change what the test checks.

No new test is needed, since this is test-only cleanup. What should hold is that the existing tests still pass unchanged. A saved timer still lands in the `timer` table with the expected columns, and clearing the ringtone still stores an empty `timerdonesound`. If any of these start failing, the helper's behaviour changed by accident.